The connection mapping optimizer's memo table keys states only by their hash code plus the number of connections still needed. Two distinct availability states that happen to share a hash collide, so the optimizer can return a cached result that belongs to a different state. The result is a wrong or suboptimal mapping. Memoization should distinguish states exactly, so results are always correct.

Right now makeKey builds a string from state.hashCode() and connectionsNeeded. That treats a hash as an identity. Any two unequal State objects with the same hash map to the same key, and optimalActions would then reuse the other state's Actions. The larger the availability vectors, the more likely this gets. I could key the memo on a composite of the State itself and the count. But memos is a Map<String, Actions>, and I'd rather keep its shape. So I'll give each distinct State a small integer id through a Map<State, Integer>, assigned in first-seen order from the map's size. The key then becomes "id:needed". That lookup relies on State having equals consistent with hashCode, which I still need to confirm in the class.

The id map has to follow the memo table's lifecycle. I'll create it alongside memos before the search, and null it with memos afterward so nothing leaks across calls and ids restart per run. A test should use two different states with colliding hash codes and check that each gets its own optimal result. It should also check that repeated optimizations on one instance stay correct.